The GL helper classes give several names to the same operation. InfoBuffer has bindBlock and resolveBlock for querying a block, and readFloats and readInts for reading results back. GL_Wrapper carries similar duplicates. Readers can't tell which name is the real one. I want one name per operation, used everywhere, with the hair and snow compute steps behaving exactly as before.

In the hair compute step, the setup calls InfoBuffer.bindBlock on both the positions and ids blocks. The per-frame step reads results back through readFloats and readInts. Each of these is a one-line forwarder to queryProgramInterface, mapFloatBuffer or mapIntBuffer. Snow_Compute does the same through resolveBlock, and ArrayBuffer goes through enableVertexAttribBuffer. Both are also plain forwarders. I'd rather delete the aliases outright than keep them as deprecated shims. A shim leaves two names alive, which is the confusion I'm removing, and once the aliases are gone the compiler will flag any caller I miss.

Hair_Compute also calls glDispatchCompute. I'm switching it to dispatchCompute, which is probably the matching canonical name in GL_Wrapper, but I still need to confirm that the two really are the same call before the old one goes. Other callers of every removed alias need a project-wide search. The order of operations stays the same: dispatch, then memoryBarrier, then unbind, then read back. The build compiling is the main check. A test should also show that after a step, positions.mappedBuffer is a float view and ids.mappedBuffer is an int view, each covering particleCount elements.